The in-app update snackbar test does not start the app the way a user does. It builds a bare BaseActivity by hand, makes its own SnackbarHostState, wires the downloaded callback to it, and runs the transaction screen's create job directly. Because the test assembles the screen itself, it can pass even when the real transaction screen never shows "install app update" or never acts on its button. The test should start the app on the transaction screen from saved preferences, wait for the message in the rendered UI, and tap the visible button. It should then check that Play's install splash screen appears.

Right now the test starts the servers, sets an app-update response on the backend, touches the Application, and waits for a getupdates call. It then builds a BaseActivity with Robolectric and creates a SnackbarHostState. It points AppticsInAppUpdates.onFlexibleUpdateDownloaded at a lambda that launches showInAppUpdateSnackbar through pc.e_2.c on a MainScope, and it calls a5.d_2.g with an ActivityCreateJob. After Play accepts, downloads and completes, it reads host.getCurrentSnackbarData(), compares the message to R.string.install_app_update, and calls performAction(). Almost all of this is the test doing the screen's job. The callback registration, the host and the create-time check are all supplied by the test. What actually gets exercised is a copy of the wiring, not the app's own.

I want the test to go through the same start a user gets. The other tests that change with this one share a helper, AppStart.launch, which returns a ComposeDriver. They also share a saved-preferences string, CrashConsentObserverTest.SAVED. It marks migration and onboarding as done, suppresses the new-UI prompt, sets an org name, and sets the analytics preferences. With those saved before the Application comes up, launch("") should land on the transaction screen. The crash consent test asserts this with "NavHost {transaction_creation}". So this test seeds SAVED before RuntimeEnvironment.getApplication(), and after the Play update is set up it calls AppStart.launch(""). From that point the screen's own creation should trigger the flexible-update check and the confirmation dialog.

I also considered keeping the hand-built host and just swapping BaseActivity for MainNavigationActivity. That would still leave the callback wiring in the test, so it doesn't fix the real problem. Reading from the driver's tree instead works at the level a user sees: the test waits until driver.tree() contains the install_app_update string. Then it taps the action by its visible label, driver.tap with R.string.refresh, which is probably the label the snackbar uses for its action. I need to confirm that against showInAppUpdateSnackbar. If the label is different, the tap will miss and the final await will just time out.

The ordering needs care. Seeding has to happen before the Application starts. The test must also keep waiting for getupdates before calling getAppUpdateManager and setUpdateAvailable(2, 0), so the fake Play manager is in place when the screen checks. The string comparison moves from assertEquals to a tree search. That means a message which matches only as a substring would also pass, which is fine for this kind of check. The assertEquals, Robolectric, BaseActivity, Snackbar, coroutine and Unit imports all become unused and should go, and ComposeDriver gets imported. Other tests drop ActivityCreateJob at the same time. Once nothing references it, it can probably be removed too, but I still need to check that.

The test should pin down the full path through the real screen. Launching on the transaction screen brings up Play's confirmation dialog. Accepting and completing the download puts the install message into the rendered tree. Tapping the visible action leads to isInstallSplashScreenVisible().